Network checks and request-error toasts are spread across many activities, and they all call the `NetworkUtils2` helper. The phone-binding screen, the wrong-topic book, the wise-read screens, the college main screen and the rank screen should use the project's single network utility, `NetWorkUtil`, for both the availability check and the error display. Behaviour stays the same, and there is one name to maintain.

In this activity, `UserBandingPhoneAct`, two calls still go to `NetworkUtils2`. `onReqFailure` calls `showRequestError(failureCode, getApplicationContext(), result)` whenever `failureCode` is not 23006. `requestValidateCode` calls `isNetworkAvailable(getApplicationContext())` as a gate before it checks the send interval against `GlobalConfig.lastUpdateTime`. The need is consistency. The same helper calls appear in the phone-validation, wrong-topic, wise-read, college and rank activities, and they all move to `NetWorkUtil` together. I swap the import and the two call sites here, and I keep the arguments and control flow as they are. That includes the 23006 unbinding branch and the interval check.

Other approaches exist, such as wrapping the calls in a base-class method on `NetWorkAct`. I'm not doing that, because it would change call shapes across many files for no gain. A plain rename is the smallest edit. I still need to confirm that `NetWorkUtil` exposes static `isNetworkAvailable(Context)` and `showRequestError(int, Context, String)` with the same signatures and the same toast behaviour. I also need to decide whether `NetworkUtils2` can be deleted once nothing references it. That means a project-wide search for leftover uses in files I haven't touched. A test should check two things. With the network off, no validation-code request is sent. A non-23006 failure still shows the same error message.